Options stores its values in an in-house array map that the rest of the image pipeline does not use. It should use the same standard map type as the other components, so the option-holding code stops depending on a separate collection implementation and stays in line with them.

Options currently holds its values in a ValueArrayMap and reads them through the IndexedArrayMap base, using a public size field when iterating in updateDiskCacheKey and using containsKey/get in getValue. I want it to use Glide's CachedHashCodeArrayMap, which extends androidx's SimpleArrayMap. That fits an Options object, which is hashed and compared as a key: the cached hash code avoids rehashing the entries on each lookup. So I am swapping the type rather than keeping a wrapper. The SimpleArrayMap API exposes size as the method size(), not a field, so the loop bound moves to map.size(). keyAt, containsKey and get already keep the same names and meanings.

The getValue rule has to keep working: an unset option falls back to option.value, and an option stored explicitly as null still returns null. The disk key iteration order has to stay the same. The other classes that read or fill values, such as any set/putAll, equals or hashCode code, probably also refer to the old map types and need a look. Tests should check the null and default cases and that the digest output does not change.